Many tests open MainActivity on a given tab through the same long Robolectric build call with an "index" extra. Several also copy a recursive view search. The tests should get this setup from one place, so the duplicated boilerplate goes away and later changes are made once.

Right now each test that needs the main screen builds the same Intent to MainActivity with an "index" extra (0 for home, 1, 2 for my comics, 3 for the Me tab). It then calls Robolectric.buildActivity with that intent, then setup, then get. This happens in MePageTest, LowTrafficTest, MyComicsTest, RequestHeadersTest, HomeFeedTest and PayScreensTest. Some of these tests also hand-roll a depth-first walk over ViewGroup children to find one view. Because the boilerplate is copied, any change to how the activity is launched has to be made in every file.

I'll put a helper on AppHarness that takes the tab index and returns the set-up MainActivity. I'll also add a predicate-based find for the tree walk. The shared helper is better than a per-class private method, since the duplication spans many classes. In MePageTest the rating test still needs the Application for shadowOf(app).checkActivities, so that local stays there. The sharing test no longer needs it. Imports that are no longer used must be dropped from each file. Behaviour must not change, so the existing assertions, such as the login coins check, should pass as they do today.